The message helper used for resource-based title and message dialogs has a name that does not fit the naming scheme the rest of the UI helpers are moving to. The helper should carry the new name, and every network-error dialog in the app should keep showing exactly what it shows today.

The `onFailure` handling in `ErrorHandlingCallback` picks a dialog by exception type. `ConnectException` is checked before `SocketTimeoutException`, which is checked before the general `IOException`, so the more specific network errors win. The timeout and IO branches call `UiHelper.showOkDialogRes` with a title resource and a message resource. That helper is probably being renamed to `messageRes` in `UiHelper`. If the old name goes away, every caller has to move or the build breaks. Many activities' `onFailure` callbacks and the success dialog in `ReturnDetailsActivity` use the same helper, so they move too. The related renames (`nonEmptyOrDummy`, the payment `update` calls) go along in the same sweep.

I'm only changing the method name. The arguments and the order of the branches stay as they are, and the `showDialogMessage` and `showMessageDialog` branches are left alone. I'd rather rename every caller than keep a deprecated alias, so there is only one name to use. A test should check that a `SocketTimeoutException` still shows `dialog_title_error` with `common_network_error_message`, and that another `IOException` shows `dialog_title_connection_error` with `common_network_error_message_new`.